When the ICY lookup of a stream fails, the screen that started it has no dependable way to show its failure state. It hears about the error through the listener only. Screens should be able to show their own failure UI for every error code (-1, -2 and -3), without each one wiring that up by hand.

Today IcyLookupTask takes only a ResultListener. When the lookup finishes, it calls onResult with the info, or onError with the uri and the error code. Screens remember the uri for -1 and -3, but nothing guarantees a visible failure for every error, including -2. I want an optional Runnable, passed to the constructor, that runs after onError whenever the result is not OK. It runs after the listener so that the screen's bookkeeping of the bad uri is done before the failure UI shows. I keep it out of the listener interface so callers that don't need it, like the tests, can pass null. That means a null check before running it.

The constructor signature changes, so every caller needs updating. The existing tests pass null. Activity code that builds the task probably needs a look too. I update the class doc to say screens show their failure runnable for any error.

A test should pin down three things: the runnable runs once on an error, it runs after onError, and it never runs on success.